ApiRepository no longer builds against the current core model and result types. The Room marketing cloud config model now has a different class name, and ErrorResult is probably no longer a generic type, so the old import and the star-projected ErrorResult checks and casts fail. The repository needs to compile again without changing how it reports errors. Field validation, check-in status, the tickets report and the Unit-returning call should keep their existing results.

Right now ApiRepository imports MarketingCloudConfigModel from the room model package and writes ErrorResult<*> in one cast and three type checks. The cast is in field validation, where a non-Success response is treated as an ErrorResult and only an ErrorList adds to the collected errors. The checks are in checkInStatus handling, fetchTicketsReport handling, and the call that drops its payload and returns Success(data = Unit). In Kotlin, a star projection on a class that takes no type parameter is a compile error. So if ErrorResult is no longer generic, as it probably is now, every one of those spots breaks.

For the model, I could rename every use of MarketingCloudConfigModel in the file, but an import alias does the same job with one line. The rest of the file keeps the old name, which keeps the fix small. For ErrorResult, I just drop the <*>. After a plain `is ErrorResult` check, the smart cast still gives me response.error. The explicit cast in validation works the same way, and `error is ErrorList` is unaffected. Constructing ErrorResult(MessageError("check_in_time_out")) and ErrorResult(response.error) already has no type argument, so those calls stay as they are. Other files that use ErrorResult<*> or the old model name probably need the same fix, and I still need to check them.

Tests should pin down the behaviour that must not move. An ErrorList failure during validation adds its entries, and any other failure adds nothing. A check-in or tickets-report error is passed through unchanged. A successful call returns Success with Unit.